The bank deposit screen has two problems. First, typing an amount that is not a real number, such as a lone ".", and pressing Next crashes the screen instead of showing the usual "amount must be between min and max" message. This happens on both submit paths. Second, on the success screen, whether the account number is fully masked depends on whichever bank row the list happened to bind last, not on the bank the user actually selected. The wrong account can end up masked or unmasked. Invalid amounts should get the limit message, and masking should follow the selected bank.

Both submit paths in the fragment check the amount the same way. They call Double.parseDouble(amount) twice in one condition that compares against depositMin and depositMax. Both limits are inclusive. Earlier checks reject an empty field, but a string like "." is not empty and still fails to parse. So parseDouble throws NumberFormatException, and nothing catches it. On the success side, both callbacks pass the field probabilityZero into maskAccountFully. That field is written in the adapter's convert for every row that is bound. After any refresh or scroll, it holds the last bound row's value, which need not be the selected bank.

For the amount, I will parse once into a local amountValue inside a try/catch. A parse failure shows the same deposit_amount_limit snackbar with depositMin and depositMax, then returns. The range check then uses the local value. I could add an input filter on the EditText instead, but it would not cover pasted or odd decimal input. It would also leave the crash possible if the filter ever changed. Treating an unparseable amount as out of range keeps the user-facing message consistent with the existing check. Both submit methods carry the duplicated check, so both need the same edit.

For masking, the real source of truth is the selection held in checkedStates. At the point of showing the result, I will look up the checked position with checkedStates.indexOfValue(true) and keyAt. Then I fetch that item from bankAdapter and test getProbability() == 0. I considered writing probabilityZero in the click handler instead of during binding. But the row binding still needs the per-row value for the contact-us and copy-button decision, so the field stays with its binding role. Deriving the value from the selection at the moment of use avoids keeping two meanings in one field. I will update the comments on the field and in convert so they no longer claim the success screen reads it.

One edge case needs care. If nothing is checked, indexOfValue returns -1 and keyAt(-1) would fail. I still need to confirm that the submit flow cannot reach the success callback without a selected bank. Probably an earlier step requires the selection, but I will verify that rather than assume it. The indexOf note in convert mentions that equal entries share a checked state. Looking up by checked position sidesteps that for the masking decision.

The instrumented deposit test should enter "." and tap Next on both flows. The screen must not crash, and the test must still progress through the existing steps. On the UTR flow, the test should wait for the deposit_amount_limit text formatted with that flow's limits. A further test could select a probability-zero bank while the last bound row is not one, and then assert that the success screen masks the account.